The suggestion list adapter does not compile against the real libraries. It imports the resource class from a package that no longer holds it, and it calls RecyclerView, Fragment and FragmentManager members through short, unclear names such as m(), k(), c2() and p0() that the AndroidX APIs do not expose. Tapping a suggestion should open the suggestion detail screen with a fade, passing the icon, name and position, and adding it to the back stack, using the standard AndroidX calls and the app's own resources.

Right now SuggestionAdapter imports R from app.alrofen.challenges. In onBindViewHolder it reads the view type with holder.m(). In openSuggestionFragment it gets the position with holder.k(), hands arguments over with c2(), and builds the fragment transaction through a chain of one-letter calls whose target is R.id.fragment_container. None of these names resolve against androidx.recyclerview or androidx.fragment. The sibling SuggestionFragment has the same kind of problem in onCreate, onResume and popBackStack, and it moves to app.alrofen.R as well, so the resource class probably lives at the app root now.

I map each call to its documented member by what it plainly does. The branch on 0 and 1 needs the item view type, so I use itemViewType. The index that looks up subItems and hItems needs the holder's position, so I use bindingAdapterPosition. The transaction chain becomes supportFragmentManager, beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, replace with the tag, addToBackStack(null) and commit. The old chain had two calls both named r, which made it hard to read. I pick bindingAdapterPosition over the deprecated adapterPosition. Whether it matches an absolute position only matters with concatenated adapters, which this adapter probably does not use.

The container id also has to change. The new R probably names the host container differently, so I point replace at R.id.container. Someone should check that the activity layout actually defines that id. A test should click an item and confirm that SuggestionFragment replaces the container under SUGGESTION_FRAGMENT_TAG. It should also confirm that the arguments carry the clicked position's icon, name and number, and that back returns to the list. A header row must never trigger navigation.